The presenter callback interface uses names like onPicked, onTextPicked and onText that say nothing about what they deliver. Every screen that listens to a presenter has to guess. The callbacks should be renamed so they plainly say failure, tagged result, and request done.

Today ItemListener has three methods. onPicked takes an ApiException, onTextPicked takes an Object plus a String, and onText takes a single String. Its doc calls them "an error pick, a keyed text pick, plain text", which matches nothing the presenter does. In AnswerSheetFragment, onTextPicked really receives the server reply keyed by the request type, such as "pushUserAnswer", and onPicked is the upload failure that dismisses loadingDialog. The names mislead anyone reading the handlers.

I rename the three methods to onError, onData(data, tag) and onDone(tag), and rewrite the interface doc to match. The bodies and argument order stay the same. Because this is an interface, every implementer has to be renamed in the same step or the build breaks. That covers the activities and fragments here, and probably the presenter call sites, which I still need to check. Behaviour must not change, so a test should confirm that a "pushUserAnswer" reply still reaches the data handler and a failure still closes the dialog.